The Lotame profile code reaches into the SDK through unclear single-letter names (`b_2` and `f`) instead of the SDK's documented public API. This is fragile and unreadable. It should use the proper public client and its audience-JSON call, so that fetching the pid keeps working and reads clearly.

Today `LotameProfile` builds its client with `com.lotame.android.b_2(application)`. `getPid` calls `f(TimeUnit.SECONDS)` on it, then parses the returned string as JSON and reads the "Profile" object from it. Those names say nothing about what they do. They are probably not a stable contract either, so any SDK update could rename them and break the build or the behaviour without warning. The SDK's public entry point is `CrowdControl`, whose `getAudienceJSON(TimeUnit)` returns the same audience JSON string.

I'll import `CrowdControl`, construct it with the application, and call `getAudienceJSON` with the same time unit. The null-safe `let`, the try block and the JSON parsing stay the same. The dependency version in the build file probably needs a look, to confirm it exposes this API. A test should pin down two things. First, a valid profile JSON yields the pid. Second, a null response leaves pid empty.